Several screens launch the location picker and then match the result by the bare number 1000, which is typed twice in each screen, once at launch and once in onActivityResult. A mistyped or drifting value in either place would silently drop the picked location. The request code should be defined once, by the picker itself, and every caller should use that value.

Right now TemperatureActivity calls LocationActivity.startForResult with the literal 1000. onActivityResult only reads the returned LocationData when resultCode is RESULT_OK and requestCode equals 1000. The two places are tied only by a comment saying they must match. SunriseSunsetActivity, HumidityActivity, AirQualityActivity and FamilyInfoActivity repeat the same pairing, and FamilyInfoActivity uses a different startForResult overload. A shared name on LocationActivity, LOCATION_REQUEST_CODE, fits better than a per-activity constant. The picker owns the request, and one name removes the chance of the launch and the check disagreeing in any screen.

I'll use LocationActivity.LOCATION_REQUEST_CODE at both the launch and the check in all five screens. I'll also reword the comments so they no longer name the number. The constant needs to be added to LocationActivity and should probably keep the value 1000, so behaviour doesn't change. A test should confirm that a RESULT_OK return under that code still updates longitude and latitude.